The boost test's helper that runs the progress screen still prints "DBG0"/"DBG1" lines and splits the wait into two steps with an assertion in between. This clutters test output and pins down timing that doesn't matter. Clean it up so the test only checks that the screen finishes and shows success.

Right now runBoost builds BoostActivity, prints a debug line with isFinishing() and the textPercent text, idles 2, prints again, asserts the activity is not finishing, idles 3 more, then asserts it is finishing and that message shows boost_success. The prints were probably left in while working out how many idle steps the progress takes. Splitting the wait as 2 + 3 adds nothing, because the not-finishing check already runs after the 2-step wait.

I'll delete both println calls and the idle(2). The assertFalse(boost.isFinishing()) stays right after setup(), so it checks the screen is still open at the start, and a single idle(5) follows, the same total wait as 2 + 3. After that come the existing checks: isFinishing(), the boost_success message, and the next started activity. I'm not changing idle itself. The TextView cast may become unused only in those debug lines, but message still needs it.